The lease screen and the "my lease" screen each build the same 出租/转让 tab pager on their own, and they differ only in tab titles and whether they show the user's own postings. Both screens should keep their current behaviour but share one definition of how these tabs are set up, so the two cannot drift apart.

LeaseActivity.initView builds a TabAdapter over getSupportFragmentManager() with the titles 出租 and 转让 and two MyTransferFragment instances, types "1" and "2" with mine false, then calls tabView.setViewPager(vpView). MyLeaseActivity repeats this with 我的出租/我的转让 and mine true. The fragment types, the order and the tab binding are repeated in each screen, but they belong to MyTransferFragment, which already owns newInstance and knows what "1" and "2" mean. So I'll add a static helper there that takes a FragmentActivity, the ViewPager, the SlidingTabLayout, the mine flag and the titles, and does the adapter plus setViewPager. A base-activity method is the other option, but it would pull lease-specific fragments into generic code.

Each activity then makes one call and drops the BaseFragment and TabAdapter imports. The titles are varargs, so the helper quietly assumes exactly two that match the two fragments. A check should confirm that both screens keep the same tab order, titles and mine flag, and that tapping a tab still switches pages.